The score-level lookup in RenderUtils reads each level's range through the opaque pair type qv.l_2 and its unnamed fields B and C. Other parts of the codebase are moving onto kotlin.Pair, with named accessors, for the same kind of data. The score range fields the lookup reads (levelFourScore down to levelOneScore) should be read as standard Kotlin pairs. The lookup itself must not change: same levels, same checking order, same bounds. That keeps the status-colour logic consistent and easier to read.

Today the status-colour lookup turns the value into an int with fw.c_2.c, treating null as Double.MIN_VALUE. It then tests scoreRangeData's levels from highest to lowest. levelFourScore gives GOLD and levelThreeScore gives GREEN, and both include the upper bound. levelTwoScore gives AMBER and levelOneScore gives RED, and both exclude the upper bound. Each range is held in a local typed as qv.l_2 and read through the fields B and C. Those names say nothing about which end is the lower bound.

Sibling code is switching from l_2 to kotlin.Pair. That includes JwtGenerator.toSingletonMap, ItemCard's measure-policy pair, PermissionChecker's table and DrivenDialScoreViewState.dateRanges. This method should follow suit. I plan to type the local as kotlin.Pair and read the bounds with getFirst() and getSecond(). I won't add an extra adapter or keep both types, because that would leave two pair types in circulation. The level fields of the score range data probably have to be declared as kotlin.Pair as well, otherwise the assignment won't compile, so that class needs a look. Any producer that builds those ranges with l_2 also has to switch.

The comparisons, their order and the Number cast to doubleValue stay exactly as they are. A test should pin down that behaviour. It should cover a value on a shared boundary between ranges that overlap, checking that the higher level wins. It should cover the inclusive upper bound for GOLD and GREEN and the exclusive one for AMBER and RED. It should cover a null level range, which must be skipped, and a null input value.